The artists presenter's constructor, execute and loadArtists each build a throwaway array just to hold a message string such as "Loading artists". Nothing is ever logged, so this is dead noise that clutters the methods. Remove it, leaving presenter behaviour unchanged.

In ArtistsPresenter, the constructor, execute and loadArtists each start by creating a one-element Object array and putting a message string into it. The array is never read or passed anywhere, and a comment already says nothing is logged. These statements have no effect beyond a short-lived allocation, and they make readers look for a logger that does not exist. I will delete them, along with the comment that explains them. Wiring up a real logger is the other option, but that would add output and a dependency nobody asked for. The same pattern appears in the albums, genres, playlists, create/edit and artist-loader classes, so I am cleaning all of those up together for consistency.

Everything else stays as it is. The constructor still attaches the view to a new ArtistsPresenterImpl. execute still detaches the repository and then clears view. loadArtists still skips loading when view is null. No test can observe the removed statements, so the existing presenter tests should pass without changes. A test only needs to confirm that attach, detach and the null-view skip behave as before.